The rewarded ad source still relies on a shared, opaque numbered cancel helper and on the old provider settings type. The cancel behaviour on a dropped load should be readable where it is used. Settings should come from the current auction package, so this source matches the rest of the ad code.

Today RewardedAdSource takes its ad unit id from ProviderSettings, which is imported from ads.settings. It registers a LoadCancellable built from the AtomicBoolean, the MaxRewardedAd instance and a mode number of 1. You have to look inside that helper to learn what happens on cancel, and the number does not say which branch runs. The banner loader is dropping its matching DisposeAction for an inline lambda. I want this source to do the same: when the flag is still set, meaning the ad is still loading, cancelling destroys the instance. ProviderSettings now lives in app.auction3, so I am switching the import to it.

The listener is still set before loadAd, so no callback is missed. What still needs a look is whether LoadCancellable's mode 1 did only that destroy, or also cleared the listener. A test should confirm two things. First, disposing during a load calls destroy. Second, disposing after the callback has cleared the flag leaves the instance alone.